A Taobao-type product whose SKUs all have a price of zero should still show its buy-bar buttons before the user picks a SKU. There is no test for this, so a regression could hide the buttons and block purchase without anyone noticing.

The bottom buy bar for a product is built by BottomBuyBar.ProductBottomBar and filled in through bindSku. Before a SKU is chosen, that call gets a null SKU. For a product with viewType 1 whose SKU list carries only zero prices, nothing currently checks what the bar renders. Code that hides or skips the buttons when it finds no priced SKU could easily return an empty or hidden container. No production code in this file changes here. I want a test that records the expected behaviour so later edits cannot quietly break it.

The test builds the product from JSON with two SKUs. Both have price 0 and commissionRate 0.1, and one is marked main, which matches the real shape of the data. It wraps the product in a ProductViewState with a ProductDataHolder and ChooseDetailObject.newProductInstance(2001, 0), then calls bindSku with a null SKU and 0. It asserts that the container is VISIBLE and has exactly two child buttons. Checking the child count, not just visibility, also catches a bar that is visible but empty.